In the push-notification list adapter, the field that holds the whole list of GetIndex.Info.Facis entries is named `title`. That misleads anyone reading it. Calls like `title.get(position).title` look like a typo, and `title.size()` reads like a string length rather than an item count. The list field and its constructor parameter should have a name that says they hold the facis entries. Behaviour must not change: binding, clicks, the count, insertion and deletion all stay as they are. The goal is only to make the adapter easier to read and safer to edit.

Right now TuiSongAdapter keeps a `List<GetIndex.Info.Facis>` in a field called `title`, and the constructor takes a parameter of the same name. onBindViewHolder reads `title.get(position).title` and `.info` into the two text views. The click handler builds an Intent for WebActivity from `title.get(position).title` and `.url`. getItemCount returns `title.size()`. addData inserts into it and calls notifyItemInserted, and deleData removes from it and calls notifyDataSetChanged. The trouble is that the list itself shares a name with one of its element's fields. That makes `title.get(position).title` look wrong even though it is correct.

I'll rename the field and the constructor parameter to `facis`, matching the element type, and update every use. I'll also fix the comment that mentions `title.size()` so it says `facis.size()`. Two other names come to mind, something like `items` or `list`, and either would also work. `facis` ties the field to the model class, though, and it matches how a sibling activity is being cleaned up in the same pass, where fields like `pic1` and `picPath` get descriptive names. The element field `.title` stays untouched, as do the intent extra keys "title" and "url", since WebActivity probably reads those strings.

This is a private field, so the only callers affected are the constructor call sites. They pass a positional argument, so the parameter name means nothing to them. No other file needs an edit for this. The existing behaviour stays exactly as it is. The click handler still reads the list at the captured position at click time, addData still uses notifyItemInserted, deleData still uses notifyDataSetChanged, and the bind comment about position having to be below the list size still holds.

Because this is a pure rename, the checks are about equivalence. For a list of a few entries, getItemCount should equal the list size. A bound row should show that entry's title and info. A click should start WebActivity with that entry's title and url. After addData and deleData, the count should change by one, and the rows should still match the list.